The settings-screen listeners talk to the main activity through a tangle of overlapping helpers: several near-duplicate ways to ask whether the accessibility service is active, three different ways to push new settings to it, and inconsistent field names for the same controls. The listeners should all use one consistent vocabulary for checking the service, applying settings and refreshing manual-mode controls, so that live previews and saved preferences reach the service the same way everywhere.

Right now this seek bar listener sets the bar's progress and, when `context.isServiceRunning()` returns true, writes "<key>,<progress>" into the widget's content description and fires event 16384. The keys differ per index: "Seffaflik", "Height", "Size", "TransIcon" for the default case, plus the preference-named key in case 0. Most of the other listeners guard the same way, but then call `updateService()` or `restartService()` on the activity, and they refer to controls as `longPress2Box`/`secondaryBox` or `moveDownSeekBar`/`moveDownBar`. The activity API is being collapsed to one set: `isAccessibilityServiceEnabled()` for the check, `startAccessService()` for pushing settings, `applyManualMode()` for the move bars, plus the single field names `moveUpBar`, `moveDownBar` and `secondaryBox`. Every caller has to move together, or the build breaks.

In this file only the guard changes. The keys, event type and progress handling stay as they are. It is probably worth checking that the new check behaves like the old one when the service is enabled in system settings but not yet connected, because otherwise live previews could fire into nothing. A test should confirm that each index sends its exact key string with the progress when the check is true, and sends no event when it is false.